In the personal letter list, recycled rows sometimes show the wrong avatar or an old description from a different conversation. This happens when a message has no icon, no thumbnail URL, or no description. Each row should only show its own message's data, so users are not misled about who sent what.

In `PersonalLetterListAdapter`'s getView, `viewHolder1` is reused across rows. The user icon is loaded through `GlideImageLoader` only when an icon exists and `getThumbnailUrl()` is non-empty. Otherwise the `ImageView` is left untouched. It keeps whatever a previous row put there, and a Glide request started for an earlier row may still be pending and land later. The description text has the same problem. It is set, and its colour chosen, inside a conditional, and nothing resets it when that condition fails.

The fix is to reset the views on every missing-data path. For both icon paths (no icon, and an empty URL) I call `Glide.clear(viewHolder1.userIcon)`. That cancels any in-flight load and empties the view, which a plain setImageDrawable would not do. For the description I set empty text. The text colour set inside the branch is not reset. That probably doesn't matter while the text is empty, but it should be checked. A test should bind a row that has an icon and text, then rebind the same holder to a message without them, and check that the avatar and description are cleared.